Many places in the app test a photo's `resourceType` against the bare numbers 0 and 1 to tell images from videos. They rely on comments to say what those numbers mean. The comments and checks can drift apart, and a typo in a number would go unnoticed. Every check and assignment should say plainly whether it means an image or a video, with no change in behavior.

In this holder's `initView`, the code takes `work.resources[position]` and compares its `resourceType` with 1 twice. The first comparison decides whether `videoIcon` is shown. The second decides whether the image view opens `VideoPreviewActivity.ClickListener`; otherwise it opens the image explorer. A comment explains that 1 means video. The same literal 1, and 0 for images, are repeated in the note card holders, `WorkTopContentHolder`, `RelatedPicHolder`, `NoteEditor`, `SendNoteService` and `ItemCameraVideoHelper`, which writes 1 when it builds a video `SinglePhoto`. That spread is the real problem: the meaning lives in scattered comments, not in the code.

I'll use a small shared type, `PhotoType` with `IMAGE` and `VIDEO`, and switch every site to it in the same pass. A local constant in each class would only copy the magic number again. The comparisons have to stay identical. `RelatedPicHolder` handles 0 and 1 separately and sets no listener for other values, so I keep both branches as they are and don't turn them into an else. The constants probably need to be compile-time ints that match the generated nano field, which means no enum. A useful test would check that `IMAGE` is 0 and `VIDEO` is 1, and that `ItemCameraVideoHelper.convert` still produces a photo that the holders treat as a video. The old comments that spell out the numbers can stay, or be shortened later.